The helper that turns a collection's strings into a `CollectionType` is named and documented as taking "type and name". Callers actually pass a collection id and a collection type, so `SetAsScreensaverActivity` hands its id into a parameter called `collectionType` and its type into one called `collectionName`. That is misleading and easy to get wrong. The method's name, parameters and comments should say what callers really pass, and the mapping should behave exactly as it does today.

Today `fromTypeAndName(collectionType, collectionName)` first compares the second argument with the `ALBUM`, `FOLDER` and `GROUP` enum names. If none match, it switches on the first argument, mapping special strings such as "AMAZON_COLLECTION" and defaulting unknown ones to `CUSTOM`. The only caller I know of, in `SetAsScreensaverActivity`, passes `(collectionId, collectionType)`. So the string switched on is really an id, and the string checked against enum names is really the type. The code works, but every label on it describes the wrong thing.

I want a pure rename rather than a change in behaviour. I keep the argument order, so the id stays first and the type second, and rename the method to `fromIdAndType`. The parameters become `collectionId` and `collectionType`, and the javadoc and inline comments are rewritten to match. Swapping the order to fit the old names is the other option, but it would silently break any caller that keeps the current order. The cross-reference comment in the other parser, about "500MOSTRECENT", also needs the new method name. I still need to search the project for other callers of the old name.

The edge cases stay as they are. A null `collectionType` is allowed because the enum-name checks use `equals` on the constant. A null `collectionId` throws `NullPointerException` in the switch, but only when the type is not one of the three enum names. A test should pin this down. It should check that a type of "ALBUM" wins over any id, that an unknown id with a null type gives `CUSTOM`, and that a special id like "AMAZON_COLLECTION" maps to its constant.